Several model implementation classes, including the one for variable data prototypes referenced in a system instance reference, identify their features by bare integers (4, 5, 6, 7) in their reference lists, change notifications and reflective get/set/unset/isSet dispatch. Nothing ties these numbers to the package's declared feature IDs, so if the metamodel's feature ordering shifts, notifications and reflective access silently point at the wrong feature. I want these classes to use the package's named feature ID constants throughout, with unchanged behaviour today, so that the code states its intent and stays correct when the feature layout changes.

Right now this class wires its four features to plain integers. The contextComponents list is built with feature ID 4. The contextComposition, contextPort and targetDataPrototype accessors fire RESOLVE and SET notifications with 5, 6 and 7. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same four literals. Everything works only because these numbers happen to match the feature IDs the package assigns to the class. That match is not checked or expressed anywhere in this file.

The cost shows in two places. A reader cannot tell which feature "6" means without opening the package. And if a superclass gains a feature, or the order of features in the metamodel changes, the numbers go stale. Notifications would then report the wrong feature to adapters, and eGet would return the wrong value, with no compile error. The package interface already has a named constant for each feature, such as InstancerefsPackage.VARIABLE_DATA_PROTOTYPE_IN_SYSTEM_INSTANCE_REF__CONTEXT_PORT. Referencing those lets the compiler carry the mapping. The same cleanup is happening in sibling classes like ComponentInSystemInstanceRefImpl, SwcToEcuMappingImpl and ISignalGroupImpl, so I follow their pattern here.

I considered computing IDs at runtime, for example by looking up the feature through the eClass. That does not fit the switch statements, which need compile-time constants. It also adds a lookup on every reflective call. The package constants are static final ints on an interface, so they are valid case labels and cost nothing. I need to confirm that InstancerefsPackage is imported in this file. I also need to confirm that the four constants really evaluate to 4, 5, 6 and 7. If they do not, the current code is already wrong and this change alters behaviour; I need to know which before going further.

One thing I am deliberately leaving as is: the AutosarObjectUtil.setDest calls in the setters still pass 5, 6 and 7 as literals. I am not certain that argument means the same thing as the EMF feature ID. It could be an index with its own meaning, so I will not swap it for the package constant until I have checked how setDest uses it. The same caution applies to the literal cases that remain in ComponentInSystemInstanceRefImpl's eGet. Those probably belong to a different interface's numbering, and I leave them alone.

Edge cases are small. The reflective methods still fall through to the superclass for any ID they do not handle, and eIsSet still tests the same conditions: the list is non-null and non-empty, and each single reference is non-null. The notification old and new values do not change. Only the feature ID expression changes, so if the constants match the current numbers, the compiled code is identical.

For a test, I want to pin the relationship rather than the numbers. For each of the four structural features of the eClass, eGet(feature) should return what the typed getter returns. eSet followed by eIsSet should report true, and eUnset should clear it. An adapter attached to the object should receive SET notifications whose getFeatureID matches eClass().getFeatureID of the expected feature, including for the contextComponents list when an element is added.